The logger breaks the process it runs in whenever its target mask changes. Every time it resets its streams it closes the stdout and stderr wrappers along with the log file, so the process's own System.out and System.err stop working. If the properties file is missing, asking for the logger's output stream throws instead of returning null. A properties file that exists but cannot be read leaves level and target unset instead of falling back to the usual defaults, and its input stream is never closed. Changing the target should close only the log file.

Today, when the stream array is torn down, the loop calls close on every non-null slot and then nulls the array. Slot 0 holds either the log file or, if the file could not be opened, a stderr fallback. The other slots wrap stdout and stderr. Closing a wrapper around System.err closes System.err itself. Because changing the target mask runs this teardown before reopening, one switch from stderr to console leaves the process with a dead stderr, and anything else that prints there fails quietly.

I can't just skip slot 0 and close nothing else. Slot 0 can be either the real file or the stderr fallback, so its index alone doesn't say whether closing it is safe. I'll add a flag that is set only when the FileOutputStream actually opens, after the constructor succeeds and so never on the FileNotFoundException path. In the teardown, slot 0 is closed only when that flag is set. Every other live stream is flushed instead, so buffered text still goes out without the shared stream being shut. The flag resets when the array is nulled. A flush can throw IOException just like close, and the existing catch already clears the slot, so the per-slot cleanup stays the same.

getOutputStream checks m_vOStream.length without a null check. When the properties file is absent the constructor leaves the array null, and the same is true between a teardown and the next start. Either case throws a NullPointerException. It should return null, as it already does when the file was not selected, and the comment should say so.

The constructor has two problems when it reads the properties. It passes a new FileInputStream straight into props.load and never closes it. The getProperty calls also sit inside the try, so an IOException skips them and leaves level, target, time stamp and path unset even though the catch comments say "just use defaults". I'll create the Properties before the try, load through a stream closed in a finally, and read the keys after the catch blocks. An unreadable file then gets level 1 and target -1 just like a file with missing keys. The behaviour when the file does not exist at all stays the same: nothing is applied.

The class header comment says changing the mask "closes all streams". It needs to say that only the log file is closed and the standard streams stay open. Because close still applies to slot 0 when the file opened, the note that the log path must be set before the mask still holds.

A test should run against a properties path that does not exist and capture System.err through a PrintStream over a byte buffer, restoring the real stream in a finally. First it asserts that getOutputStream returns null rather than throwing. Then it sets the level to cError and the target to cStdError, writes an entry, and switches the mask to cConsole, which triggers the teardown. After that, printing to System.err must not set checkError, and the captured text should end with the entry, a newline, and the later print. That shows the entry was flushed and the stream still works.